The button row code in ButtonView is hard to follow because its names say the wrong thing. The value used as the spacer's width in horizontal mode is called a "height", its actual height is called a "weight", and the helpers that set up the close and disagree buttons both name their button parameter after the agree button. Anyone changing the dialog buttons has to stop and work out which view is which. Please rename these so each name matches what it holds. Layout, styling and click behaviour must stay exactly the same.

Right now the constructor declares a local int named orientationHeight. In the Horizontal button style it holds the width passed to the LayoutParams of middleView and bottomView: 12dp, or 1 pixel when builder.isDivider() is true. A second local, bottomViewWeight, holds 50dp and is passed as the height of those same LayoutParams. The comment above them already says the first is the spacer width and the second its 50dp height, but the names say "height" and "weight". That is the confusion to remove, because a reader looking at new LinearLayout.LayoutParams(orientationHeight, bottomViewWeight) naturally reads the first argument as a height.

The two button helpers have the same kind of slip. setCloseView and setDisAgreeView both take their TextView as a parameter named agreeBtn. So the close and disagree setup code reads as though it styles the agree button. Each one sets the text, the click listener, and the background drawable, text colour and text size when each value is above 0, on that parameter. With this name it is easy to think the wrong button is being configured.

My plan is a plain rename with no change in logic. orientationHeight becomes spacerWidth and bottomViewWeight becomes spacerHeight. The parameter in setCloseView becomes closeBtn, and the one in setDisAgreeView becomes disAgreeBtn. I'll also update the comment so it refers to spacerHeight. I could instead drop the locals and pass the dp values straight into the LayoutParams. But the value depends on the divider flag, and the vertical branch also assigns the same variable, so keeping one named local is clearer and keeps the change small. I'm not touching the oddly spelled builder getters like getClosseBackgroudResource or getDiAgreeBtnTextColor. They belong to the builder's API, and renaming them would reach into other code.

One subtlety is the vertical branch. There the same variable is set to LayoutParams.MATCH_PARENT, which fits "spacerWidth" because a spacer in a vertical stack spans the full width. I still need to look at the rest of that branch to confirm how the variable is used after that assignment, and make sure every use is renamed. Java's definite-assignment rules stay satisfied because both branches still assign it. The divider case reassigns spacerHeight to the same 50dp it already held. That is redundant, but I'll leave it as it is so behaviour stays identical and the change stays a pure rename.

Nothing outside this file should need changes. The locals and parameters are private to ButtonView, and the helper methods are private, so no callers or public signatures are affected. I'll check that the call sites pass the close and disagree TextViews in the same positions as before. A parameter rename does not change argument order, but the check confirms the new names describe what is actually passed in.

A test should pin down that behaviour is unchanged. In horizontal mode with a divider, middleView and bottomView should get a width of 1 and a height of 50dp, and middleView should get the divider background colour. Without a divider, the width should be 12dp and the padding should be applied. In vertical mode the orientation should be VERTICAL. For the close button, text, background, colour, size and listener should apply only when close text is non-empty. For the disagree button, its text should always be set, and its optional styling should apply only for values above 0.